Three test classes (SettingsAdsCountrydexInfoTest, RankedAndLeaderboardTest, AppStartTest) each have their own copy of the code that draws the activity window into a bitmap under Robolectric. This should be one shared helper in the test utilities, so that screen capture behaves the same everywhere and is maintained in one place.

Today SettingsAdsCountrydexInfoTest has a private picture(scenario) that creates an ARGB_8888 bitmap the size of the decorView and draws the view into it. RankedAndLeaderboardTest has a drawScreen(activity) that draws into a throwaway bitmap only so Robolectric records a frame, because Robolectric draws only when asked. AppStartTest does the same work inline and then writes a PNG. That is three copies of one idea. I'll put a single version in the shared test helpers file, next to seed and saveProfile, as an extension on ActivityScenario<MainActivity>. Then call sites read scenario.picture(), and the throwaway-draw case can just ignore the return value.

The bitmap is captured inside onActivity through a lateinit var. onActivity runs on the main thread and completes before returning, so the value is set when it is read. The helper file needs the Bitmap and Canvas imports, and the three test classes drop their private helpers and any imports they no longer use. AppStartTest still needs Bitmap for compress. No new test is needed: the existing pixel-colour, green-count, share and screenshot tests already cover the helper.